With dailyRefresh on, the last-shown day is stored per container type, while the impression counter it resets is stored per entry point. When one entry point of a type is shown today, another entry point of the same type that was capped on an earlier day stays hidden. Each entry point should track its own day. Devices that only have the old container-type day should keep working.

Today onEntryPointShown in GamificationRuleEngine increments the show count under the entry point id but stamps the date with setLastShownDate(containerType, …). FrequencyCap then reads getLastShownDate(containerType) to decide whether to reset the counter for ep.id. So all entry points of one container type share a single date. Showing any one of them today makes the shared date today, and every sibling's daily reset is blocked. The fix is to stamp the date under entryPointId. The state store parameter becomes a generic key. The stored pref name stays the same shape, PREFIX plus key plus "_DATE", so existing container-type dates stay readable.

I don't want to reset counters for users upgrading mid-cap. FrequencyCap therefore falls back to the container-type date when the entry point has no date of its own. The test should pin down two things. First, a sibling shown today does not stop ep-1's reset when ep-1's own date is old. Second, once ep-1's own date is removed and only a stale container-type date is left, the fallback is used and ep-1 reappears.